When a user writes a second topic in the initial-topic panel, the comment input does not close after the server accepts the answer, as it does after the first topic. Each send should close the input the same way, so the panel stays usable across several topics in one day.

In TopicPanel, opening the input adds a new overlay FrameLayout to the content root. hideCommentInput and the lock logic find that overlay by id 1001. A send's unlock only hides the last overlay and never removes it. So after the first topic a stale, hidden view with id 1001 is still in the tree. When the second overlay is added, findViewById(1001) probably returns the old hidden one first, and the new overlay with its editor stays on screen. I will remove any existing view with id 1001 from its parent before building a new overlay. That keeps a single overlay, so the id lookup can only find the current one. Generating unique ids or keeping a field reference would also work, but the other code already looks the overlay up by id, so removing the old view is the smallest fix.

The test goes beyond the first answer (fqnum 2). It clicks the input again, types a second topic, taps "发送" in view 1001, and answers /bcp/submittopic with fqnum 3 of 3. Then it asserts the editor is no longer shown.